The beacon activity cache is keyed only by block position, so a result cached for a beacon at some coordinates in one dimension gets reused for the same coordinates in another dimension. A beacon can then wrongly count as active or inactive. Cached results should apply only within the dimension they came from.

At present the SEEN map goes from BlockPos to a Seen record that holds only the game time it was checked and whether the beacon was active. The lookup returns seen.active whenever now minus seen.at is below RECHECK_TICKS. Nothing records which level produced the entry, so a check in the Nether at the same x, y, z as an Overworld beacon reuses the Overworld answer until the recheck window runs out. Each dimension also has its own game time, probably, so comparing times across dimensions means little anyway. BEACONS is already split per ResourceKey<Level>, which makes this cache the odd one out.

I could re-key SEEN by dimension and position, as BEACONS does. The smaller fix is to store the dimension key, level.m_46472_(), in Seen and treat an entry from another dimension as a miss. The put then overwrites that entry. Two dimensions checking the same position in turn will keep evicting each other, which costs extra checks but gives no wrong answers. Other places that build Seen still need a look. A test should cache an active beacon in one dimension and then query the same position in another dimension with no beacon there, expecting false before RECHECK_TICKS has passed. It should also confirm that reuse within the same dimension still works.